The "no Thermal" centrifuge catalyst test, like several sibling compat tests, boots its host through a static field and a separate @BeforeAll hook even though one test method uses it. I want each of these tests short and self-contained, with the same checks, so they are easier to read.

Right now this test keeps a static Host that a @BeforeAll boot() method fills with Host.boot(), and noThermalNoCatalysts is the only test that reads it. The field and the hook are pure ceremony. Moving the boot into the test as a local var host keeps everything in one place. The host is still booted with no mods, so the "Thermal absent" condition the test depends on does not change. With a single test the host is still booted once, so the run does no extra work. Dropping the annotation lets the JUnit import narrow to Test alone.

The same tidy-up belongs in the related tests. In the IE furnace-heater and Tetra transfer-unit tests the boot moves into the test body. In the present-Thermal centrifuge test it moves to a static field initialiser, because that class has several tests sharing one host. The test here should still pin the same behaviour: after addCatalyst and refresh with no Thermal loaded, CentrifugeCatalyst.TYPE is still null.